Views across the app, including the sticker carousel's ad and image pages, set their visibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, and one screen even carries a comment just to explain it. The code should state each view's intended visibility by name, with no change to what users see.

In the carousel's page setup, an ad page hides the plain imageView and shows the frameLayout and the unifiedNativeAdView. The ad icon view is hidden when getIcon returns null and shown otherwise. A non-ad page does the opposite: it shows imageView, hides frameLayout and sets imageResId. All of these calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hard to read. A 4 (INVISIBLE) mixed in later would also be easy to miss in review. I'll switch to the named constants rather than adding a helper or extension, because the named constants are the plain Android idiom and each call site stays on one line. View should already be resolvable here, since imageView and the ad views are Views, but I still need to check the import in each file.

The same cleanup runs through the other screens: the gallery sub-album label and its sign, the background adapter's holders, and the collage filter row and progress bar. The gallery comment that explains "0 is VISIBLE and 8 is GONE" becomes unnecessary and should be trimmed. Each 0 must become VISIBLE and each 8 must become GONE, with none mapped to INVISIBLE, so layout spacing doesn't change. Because behaviour is meant to stay identical, a check of an ad page and a plain page in the carousel, along with the gallery, background and collage screens, is enough to pin it down. That check should confirm which views are visible and that the icon is hidden when null.